The standard-input command runner always builds its own controller from a client id, so it cannot drive a controller that has already been set up for a device (device name, viewport, finder, device info). Typed commands also behave differently from a client's calls: they do not start from fresh command state, and they skip the checks that normally run before and after a command. When a command name has several overloads with the same argument count, the runner stops at the first one whose arguments fail to convert. I want typed commands to behave like real client calls on any given controller.

Right now `main` builds a proxy with `create(clientId)`, which wraps `new Controller(clientId)` in a `ControllerMediator`, and then loops over standard input, handing each line to `run`. That loop and the proxy construction are tied to that one way of building a controller. To drive a Controller that is already set up for a device, I split the loop into its own public method that takes any `ControllerInterface`, and add a `create` overload that takes a ready `Controller`. `create(String)` then delegates to it, so existing callers keep working. A small companion starter can build the device-bound controller and pass it in.

In `run`, the method search matches only on name and parameter count, then converts every word. If `convert` throws for the first overload, probably an `IllegalArgumentException`, that error escapes even though a later overload with the same name and count might accept those strings. I restructure the loop to `continue` past non-matching methods. I catch the conversion failure, remember it, and move on to the next candidate. If no method both matches and converts, I throw the last conversion error, which is more useful than the generic "No command … with … arguments". If nothing matched by name and count at all, I throw that generic message, built up front.

The bigger gap is command state. A real client call probably goes through `initCommandParams`, `preExecutionChecking` and `postExecutionChecking`, but `run` just invokes the method, so state from one typed command can leak into the next. I call `initCommandParams` and `preExecutionChecking(name)` before the invoke and `postExecutionChecking(name)` in a `finally`, so the post-check runs even when the command throws. I still unwrap `InvocationTargetException` as before. These calls are made on the `ControllerInterface` proxy, so I need to confirm the interface exposes them and check how the mediator treats them. They must not be wrapped twice, and must not run a second set of checks.

Tests should pin down four things. An overload whose arguments fail to convert falls through to a sibling that accepts them. The error reported is the conversion error when no overload fits. The post-execution check runs when the invoked method throws. And two commands in a row each start with fresh command parameters.